The focus-change callback in CollapsibleContainer takes a wrapper type. Sibling components such as VideoPlayPauseButton already take a plain nullable String. Because of this mismatch, focus handlers can't be passed straight through the component tree. The signature should match the others so focus changes propagate consistently.

Right now CollapsibleContainer declares its focusChangedHandler as a function of FocusChangeModifier and imports that type from paywall.component. VideoPlayPauseButton already takes a (String?) -> Unit handler, and I'm moving NamiStack and PaywallResponsiveGrid to that same shape. If CollapsibleContainer alone keeps the wrapper type, a caller can't hand the same lambda to all of them. The mismatch is in the type itself, so the fix is to change the parameter to (String?) -> Unit and drop the now-unused import. Adding an adapter at each call site would be the other option, but it just spreads the conversion around.

Whatever CollapsibleContainer does internally when it invokes the handler, or forwards it to children, probably needs a look so it passes the focused id string, or null, instead of building a modifier. Callers that pass a FocusChangeModifier-typed lambda will stop compiling and have to be updated. A test should check that focusing a child calls the handler with that child's id and that clearing focus passes null.